The history screen's spinner listener still refers to the activity's old names, `listAllHistory` and `bindHistoryList`, which are being renamed to `histories` and `showHistoryList`. It has to use the new names so the code compiles and picking "all" shows the full history again.

When the first spinner entry (index 0) is picked, `HistorySpinnerListener` takes the list that `HistoryAssignToObserver` stored on `HistoryTaskActivity` and hands it to the activity's static bind method. No new request is made. Any other index goes down the other branch, which sends the item code together with the task id. The activity's field and method are being renamed to `histories` and `showHistoryList`, and the two history observers move to those names too. Once the old names are gone, this listener no longer compiles, so its two references have to follow.

This is a rename only. Adding aliases for the old names would just keep two ways to reach the same state. Index 0 still reuses the cached list and makes no request. If the spinner is used before the observer has stored anything, `histories` may be null. That is the same situation the old field had, and I don't change how it is handled. A test should check that choosing index 0 shows exactly the list the assign observer stored and issues no request.